The exercise list adapter in UpperAbs is hard to read. Inside the completed-exercise counter, a local variable reuses the name of the workout-name field. To reach the field, the code has to qualify it with the outer class, and a doc comment exists mainly to explain that. Other locals have meaningless names such as utilityBool, img1 and progressName. Method calls carry needless class qualifiers. I want the names to say what they hold, with no shadowing. The stored preference keys, the checkmarks and the progress percentage must behave exactly as they do now, so users keep their saved progress.

Three places build the same preference key: getCompletedExercises in ListAdapter, getView, and resetProgress. Each joins the workOutName field, an underscore, and the exercise name with its spaces stripped. In getCompletedExercises the stripped exercise name goes into a local also called workOutName. That hides the field, so the key has to be built from UpperAbs.this.workOutName. The Javadoc spends most of its words explaining this. The result is correct but misleading, because a reader sees "workOutName" holding an exercise name. The boolean read from preferences is called utilityBool in two places. The row's image view is img1. In resetProgress the stripped exercise name is progressName. getView calls the counter as UpperAbs.ListAdapter.this.getCompletedExercises(), even though a plain call inside the adapter resolves to the same method.

The fix is renaming only. The local becomes exerciseName, which ends the shadowing, so the key can use the bare workOutName field. utilityBool becomes checked, img1 becomes excerciseImage to match the view id, and progressName becomes exerciseName. I drop the qualifier on the getCompletedExercises call. Another option is to keep the shadowing and leave the outer-class reference, but that keeps the trap in place for the next person who edits the loop. Renaming the field would also work, but it touches every use across the activity for no gain. Changing only the local is the smallest edit that removes the ambiguity. I'm also not pulling the key building into a shared helper. That would be a structural change, and this pass is about names. The Javadoc shrinks to its real point: getView has already stripped the spaces from the field.

The main thing to get right is the key string. It must stay the same character for character. Otherwise existing saved flags stop matching, checkmarks vanish, and the percentage drops to zero. The field is still stripped in getView before the count runs, and resetProgress still strips it before writing. The order-dependency comment in getView stays accurate, and stripping twice still changes nothing. The recycled-row visibility handling keeps both branches.

The other workout activities have the same adapter pattern and probably need the same renames. Each one needs a look, because their local names differ. A test should show that the same saved flags produce the same checkmarks and the same integer percentage text before and after the change. It should also show that resetProgress clears the exact keys that getView and getCompletedExercises read.